The master evaluate menu does not update reliably. When its selected tab changes or a new click callback is supplied, a rebuilt menu can be treated as unchanged, so the highlight stays on the old option. Selection and callback changes should always refresh the menu.

EWMasterEvaluateMenuView declares selectIndex, which defaults to 1, and block as plain Kotlin properties. Epoxy only treats @EpoxyAttribute fields as model state, so neither property counts in the generated equals or hashCode. When a controller rebuilds with a different selectIndex, the diff probably sees the same model and skips bind. The highlight then stays on the old option. The same gap probably applies to any other non-attribute fields the generated builder is meant to set. I'll annotate both properties and add the EpoxyAttribute import.

For block, I'm choosing a plain hashed attribute rather than Option.DoNotHash, which some sibling views use. With DoNotHash, a fresh lambda alone would not trigger a rebind, so the view could keep calling an old callback. The cost is a rebind on every build that passes a new lambda. CourseMenuView, TermMenuView and others get the same treatment. A test should check three things: changing selectIndex between builds rebinds the menu and moves the highlight; null or an out-of-range value leaves all three options unselected; and the click passes the correct index to the current block.